The rating widget always shows five stars, no matter what scale the app's configuration defines for ratings. When an event or content uses a different maximum rating, the widget doesn't match what the server and the rest of the app expect. The number of stars should follow the configured maximum rating, and fall back to five when none is set.

Right now RatingView hard-codes a STARS constant of 5. It allocates a final TextAwesome array of that size and loops up to STARS both when building the stars and in showRate. The config constants already carry a MAX_RATING value, so the widget should read that instead. The configuration is reached through getDigiventsContext(), so the array can't be built at field initialisation. I'll make stars non-final and allocate it in the setup code, right before the loop that creates the stars, sized by casting MAX_RATING to int. I'm casting because MAX_RATING is probably not an int type. Both loops then bound on stars.length, so each loop follows the size of the array that was actually built. The class comment should also say the count comes from MAX_RATING, with five as the usual default.

Edge cases matter here. Any call to showRate before the array is built would throw, so it's worth checking that showRate only runs after the construction path. A saved rate read back by IoUtils could be higher than a smaller MAX_RATING. showRate simply fills every star in that case, so nothing breaks. A fractional MAX_RATING gets truncated by the cast. A test should pin down that the star count equals the configured maximum, and that showRate fills exactly `rate` stars.